When a live id gets a successful answer with no content, playback should fail with NOT_FOUND, the same as for videos. Today the player does not report that. Separately, any socket data event that has three arguments is treated as a broadcast status, so unrelated events such as "viewers" can wrongly change or clear the live state. Only live_events status payloads should do that.

In CmsPlaybackCallback, a successful live response goes straight to the branch that builds metadata from response.body(). An empty body therefore probably fails with a null dereference and never reaches a clean NOT_FOUND. I'll add a null-body check that calls reportHttpError(404), which is how videos are reported. The socket listener has a second problem. It posts message 2 when args[0] equals "live_events" OR when there are exactly three arguments. So a "viewers" data event with three arguments gets handled as a status, and a two-argument live_events would read args[2] out of range. I'll require both conditions: three arguments and a first argument of "live_events". The playlist callbacks, getPlaylist and the items fetch, have the same null-body risk, so they should also return early when the body is null.

The live test should push a three-argument "viewers" event and check that broadcastingState is still in the extras. A separate test should show that "live:l4" gives STATE_ERROR with the message "NOT_FOUND".